On the phone player screen the programme guide is never filled for the channel being watched. Picking a channel starts the stream, but the guide timeline and the "on now" show stay empty and do not update when the local EPG data refreshes. The TV player already does this. Several player actions also do nothing: opening a link, copying text, sending feedback, and showing or hiding the feedback prompt. Show details are also built inside the screen instead of coming from the player state. The player should load and keep the selected channel's guide current, and these actions should work.

Right now `loadChannel(id)` finds the listed channel with that id, returns early if there is none, and calls `openChannel` with its summary. Nothing ever loads the guide. The view model holds a `ResolveUseCase` and a `PlaybackSettings` that it never calls. `LoadChannelsCoroutine` already exists. It builds the EPG timeline from a list of shows, picks the item at the live index as the current show, and writes both to the state. But nothing on the player starts it, and its reference to `appComponent` does not match the view model's fields. So the missing piece is a source of shows for the channel, plus a trigger.

I will swap the unused `ResolveUseCase` for a `PlaybackTracker` made over the local EPG source, which is where the programme lookup lives. In `loadChannel` I launch a job that waits 300 ms and then collects the shows for `model.epgId`. It runs `LoadChannelsCoroutine` on every emission, and `distinctUntilChanged` skips identical refreshes. The TV's `ChannelSelectionHandler` works this way, so I am following it rather than loading once. A one-shot load would miss later EPG refreshes. The query on the store is called `observeQuality`, which is an unclear name, but it is the stream of shows keyed by EPG id.

The delay also matters for ordering. `LoadChannelsCoroutine` reads the current channel from the state at the moment it runs. `openChannel` is called right after the launch, so by the time the guide first builds, the new channel should probably already be in state. Before launching I cancel the previous `channelJob`, so a fast channel switch cannot leave an old collector writing another channel's guide. I still need to confirm that `channelJob` is a nullable `Job` field on the view model that nothing else reuses. An unlisted id still returns before cancelling anything, so the previous channel's guide keeps running. That seems right, since playback does not change either.

Other pieces must change with it. `LoadChannelsCoroutine` has to read its ad config through `layoutConfig`, so that field gets `@JvmField`. It also has to use `liveItemIndex` and call `updateState`. `PlaybackSettings` becomes an `EpgMapper`, also `@JvmField`, and the binding now resolves it with `get()` instead of constructing it. For show details, `OnEpgShowClickEvent` now stores the combined details model in the state, built with `EpgMapper.combineShowWithChannel` and the current channel. `CloseChannels` clears it before emitting `BackPressed`. The composable then only reads `state.epgShowDetailsModal`. `PlayerState` needs that field in place of `selectedShow`, and its documentation of the field positions must stay correct. The UI lambdas now send the new events. `OnOpenUrlEvent` and `OnCopyTextEvent` become effects, feedback goes to `playerDialogResultHandler`, and `SetFeedbackRequestVisible` sets a state flag. Any other reader of `selectedShow` needs a look.

The binding for the player must pass `PlaybackTracker(get(named("localEpgSource")))` at the old `ResolveUseCase` position. The comment listing which helpers hold nothing has to be updated too.

Tests should check these behaviours:
- Nothing reaches the guide before 300 ms, and the first emission then builds the timeline.
- A repeated identical emission does not rebuild, and a new one does.
- Loading a second channel cancels the first collector.
- An unknown id changes nothing.
- A show click fills the details model and `CloseChannels` clears it before `BackPressed`.
- The URL and copy events emit their effects with the given payloads.
- `SetFeedbackRequestVisible` sets the flag.